In the product list screen, the text watcher that drives the bulk edit fields carries a Lazada-specific name, yet it is attached to fields for every store type: the total price field on all stores, the four dimension fields on Lazada, and the total inventory field on eBay. Someone reading the eBay or common code sees "lazada" and wrongly assumes the logic only serves Lazada, or that eBay has its own watcher. The watcher should carry a neutral name that says it handles the bulk input fields, with no change in behaviour.

Today a single TextWatcher field, lazadaInputTotalChangeWatcher, is used for several inputs. In the store setup method, totalBulkPriceChangeInputView gets it for every store, before the switch on selectStore.getTYPE(). Inside the Lazada case, the weight, width, height and length inputs get it. Inside the eBay case, totalInvenInputView gets it too. Each attachment first removes the watcher and then adds it, so repeated store and category changes leave exactly one copy on each field. The watcher's own doc comment already describes it in general terms: it applies bulk values, never overwrites variant values from a field that has lost focus, and refreshes the variant rows with the price payload.

The problem is only the name. Nothing about it is tied to Lazada, but the name suggests it is. That makes the eBay and common wiring look like a copy-paste mistake, and it invites someone to "fix" it by writing a separate watcher that drifts away from this one. One option would be to split it into per-store watchers. I won't do that. The shared one is deliberate: it is one field instance, and that is why the remove-then-add pattern works. Per-store instances would make removal depend on which instance was added the last time the method ran. So I rename the field to bulkInputChangeWatcher and keep it as the one shared instance.

The rename has to reach every use, and each removeTextChangedListener and addTextChangedListener pair must name the same field. If a remove call pointed at a different object, it would quietly do nothing, and the watcher would pile up again on every store switch. That is exactly the duplicate-application bug the existing comment warns about. So every remove/add pair changes together: the total price field, the four Lazada dimension fields, and the eBay inventory field. The field is package-visible, so other code could in principle refer to it by the old name. That still needs a search across the project, but I expect the compiler to flag any use I miss.

No other logic changes. The switch cases, the visibility toggles and the watcher's body stay as they are. The doc comment above the watcher already reads as generic, so it needs no edit. The comments at the attachment sites speak of "the watcher" and "the Lazada dimension fields", and both are still accurate.

For tests, the behaviour worth pinning down is the one the rename must not break. After switching stores or categories several times, one keystroke in the bulk price field should apply the bulk value to the variants exactly once. The same should hold for a Lazada dimension field and for the eBay inventory field. A check that the refresh callback runs exactly once per text change covers this.